The ApiClient form and JSON helpers are being renamed so that each name matches the HTTP method it actually sends. AddressApi still calls the helpers by their old names. Once the rename lands, every address request would go out with a different verb from the one the server receives today. The address calls are resolvingAddress, addAddress, modifyAddressById, findAddressById, findCityByProvince, findAreaByCity and deleteAddressById. Each should keep reaching the server with the same method, body type and fields as now, and the code comment about which helper each call uses should stay accurate.

Today AddressApi sends every request through ApiClient.getInstance() using three form helpers. Address resolution, modify, find-by-id and the city and area lookups all use putForm. addAddress uses postFormAsync, and delete uses postForm. Each method clears the shared params map, fills in its own keys, and passes a TaskCallback that relays errors to the caller's callback. A comment above the addAddress call warns that changing the call changes the HTTP method the server receives. That warning is the crux: the helper's name, not the URL, decides the verb.

The need comes from ApiClient's helper names being realigned. As I understand the rename, it is one consistent mapping. The helper that was called putForm is now postForm, postFormAsync is now putForm, and postForm is now deleteForm. On the JSON side, postJson becomes deleteJson and putJson becomes postJson. The other API classes follow the same mapping. CartApi moves addCart to putForm, delCart to deleteJson, and modifyChecked and checkAll to postJson and postForm. WalletRepository and RecommendMaterialApi shift the same way. So in AddressApi I apply that mapping mechanically rather than reason about which verb each endpoint "should" use. The goal is that nothing changes on the wire. I should confirm the mapping against ApiClient itself before relying on it. If any one helper did not simply move, the substitution would quietly change a verb.

The code also suggests another approach: keep the old helper names and change only what they do inside ApiClient. That would leave the call sites untouched, but the names would still lie about the verb. The addAddress comment shows the names are already misleading readers. Renaming at the call sites costs one edit per request and makes each call read as the method it sends.

Some edge cases need care. deleteAddressById will now go through deleteForm with a form body containing addressId. Whether ApiClient attaches a body to a DELETE under that helper is something I still need to check. The server currently gets the addressId field, and I don't want it dropped. The lookups (findAddressById, findCityByProvince, findAreaByCity, resolvingAddress) will read as postForm. That is fine as long as it reproduces today's verb; I am not converting them to GET. addAddress keeps its areaCode key and the empty postCode. modifyAddress keeps sending the id under its own key while find uses addressId. I will change none of the parameter handling.

Besides the calls themselves, the comment above addAddress must change. It should say that adding uses putForm while modify and delete use postForm and deleteForm, otherwise it describes helpers that no longer fit. In the other classes, some comments name a verb next to a call. RecommendMaterialApi's "Sent as PUT with form fields" is one. Those probably need a look so they match what the renamed helper sends. The other files not touched here may also call the old names and will need the same mapping.

A test should record, for each AddressApi method, the HTTP method, URL and body type that reach a stub server, and assert they match what is sent today. That includes the DELETE for deleteAddressById still carrying addressId, and the form fields for addAddress, including areaCode. It should also check that params is cleared between calls, so keys from one request do not leak into the next.